The boost module's bus component "name.boost", which BoostActions calls, is never registered when the app starts. Calls from other modules to boost actions over the CC bus therefore go unanswered. The component should be registered while the app is starting up so those calls reach the boost module.

BoostConfig is the boost module's AppIntegration. Today its only startup work is the DI bindings, such as ThirdPlatformService and BoostWindowProvider, and the work in onAppCreate. Nothing in it tells the CC bus about a component named "name.boost". BoostActions calls that name, so those calls probably reach nobody. BoostActionHandler is the handler for that name. I plan to override onCreate(app), call super.onCreate first, and then register a BoostActionHandler through CC.registerComponent, with a comment that ties it to BoostActions.

I'm using onCreate rather than onAppCreate. I still need to check what order the integration framework calls them in, but registering in onCreate probably means the handler exists before other modules' app-create work might call the bus. I should also check that CC is a dependency of this module and that BoostActionHandler reports the same name BoostActions uses. A test should confirm that after startup a CC call to "name.boost" reaches BoostActionHandler and does not fail as an unknown component.